When Android re-creates the box list screen, after a rotation or after the killed process comes back, the bookings vanish. The fragment comes back with the wrong list selected. After re-creation, the list should show the same bookings as before, and this should be pinned by a test.

BoxListFragment keeps its list selector in the field `index` and sets it only through the constructor that takes an int. When Android restores a fragment it uses the no-arg constructor, so `index` falls back to 0 and the request probably asks for the wrong list. TicketListFragment has the same flaw, and its own comment admits that index then stays 0. Keeping the value in a field can't survive re-creation. The usual answer is to put it in the fragment arguments, which Android restores. So the int constructor writes "index" into a Bundle passed to setArguments, and created() reads it back. BoxListFragment also gets an explicit no-arg constructor, since adding a constructor with a parameter removes the implicit one. TicketListFragment gets the same fix.

The test logs in as 13800000002, opens the "包厢列表" tile and calls recreate(). It waits until AppManager reports a new current activity, then checks that "¥588" shows again. The wait matters because recreate() returns nothing and the new Activity instance is created asynchronously, so checking the old reference would prove nothing.